The settings tests fill in SMS codes by reading them back from the fake server with a hand-kept SMS type number for each screen. Tests should enter a received code the way a person does, without knowing the server's code-type numbering, so that the tests stay readable and don't break when that numbering changes.

Right now SettingsTest keeps a private SMS_PHONE constant of 3 and types server.accounts.lastCode(phone, SMS_PHONE) into et_core_yzm and et_core_irephone. LoginAndRegisterTest does the same with its own register, login and forgot constants. Every test has to know which phone number and which type the screen asked for, and that duplicates knowledge the app already acts on. I'd rather give host a single step that puts the last sent code into a named field, as someone reading it off their phone would. Then the SMS_PHONE constant goes away.

This fits the other host steps being introduced alongside it, enter and pull, which replace the hand-rolled search, loadMore and pass helpers in the base cases. The new sms step probably needs to find the most recent code regardless of type. I still have to check that each flow's "发送成功" toast comes before the field is filled. A test should also show that the rest of the flow does not change: the iRevisePhoneActivity prompt text, then tv_signin_irephone continuing on to the new phone.